The camera config holds a value that the fragment treats as a focus request: 0 means no focus step, and 2 or 3 start a focus operation with a timeout. Yet the field is named `sensorOrientation`, the builder field and constructor argument are named `rotation`, and a comment says it is stored as the sensor orientation. The naming should describe what the value actually controls, so callers stop treating it as an orientation.

Right now `CameraConfig` takes an argument called `rotation` and stores it in a mutable `sensorOrientation` field. A comment insists it is the sensor orientation rather than the display rotation. But the only use in `CameraFragment` compares it to 0 and to 2 or 3. It disables autofocus, marks focus in progress, stores it as `focusReason`, and passes it to `cameraSession.setCameraFocus`. It is a focus mode, not an orientation. The builder's `rotation` field carries the misleading name into every caller in `CameraInstructionsActivity`. I plan a straight rename of the field, the constructor parameter and the builder field to `focusMode`, and I drop the orientation comment. I keep the same type, position and behaviour. I could add a separate field and keep the old one, but that would leave two names for one value and invite drift. A rename makes the compiler flag every use.

Everything that reads `sensorOrientation` or writes `builder.rotation` has to move with it: the fragment's focus step and the four builder call sites. The rest of the project still needs a search for stray uses. Those call sites assign `pageConfig.cameraId`, and I keep that value as it is. Whether it is the right source for a focus mode still needs a look. A test should check that the builder passes `focusMode` through `build()` unchanged. It should also check that the fragment starts the focus timeout only for values 2 and 3, and skips the focus step for 0.